Opening the coupon screen freezes the UI until both coupon images, the masked one and the unmasked barcode, have finished downloading. On a slow connection the app hangs and may trigger an "app not responding" warning. The screen should open at once and show the coupon when the images arrive. If the user has already tapped scan, it should show the unmasked barcode; otherwise the masked image. Leaving the screen mid-download must not crash.

Today `onCreate` starts a worker thread that fetches `maskedCouponBitmap` and then `unmaskedCouponBitmap` through `HttpGetter.getBitmap`. It then joins that thread straight away, so the main thread blocks on the network. The only gain from the thread is that the calls run off the caller. `onCreateView` relies on that ordering: it sets the coupon `ImageView` to `maskedCouponBitmap`, and the scan button later swaps in the unmasked one.

I'll drop the join and let the view build immediately with whatever is loaded, usually a null bitmap, which leaves the image empty. Once the unmasked download returns, the worker posts a runnable to the main looper. Touching the view from the worker isn't allowed, and the post also makes the fields safely visible to the UI thread. Polling or a loading placeholder would be heavier for no gain.

That runnable has to handle three cases. `getView()` may be null if the view isn't built yet or is already gone, and then it does nothing. If the view exists, it picks the bitmap by state: while `button_scan` is still visible the coupon hasn't been scanned, so it shows masked; otherwise unmasked. If a fetch throws, nothing is posted and the view stays empty, and the comment in `onCreateView` should say so.

The logo fragments (contact info, discount codes, eligibility) get the same treatment. A test should check that:
- the fragment builds its view before the downloads finish;
- the correct bitmap appears both before and after a scan;
- a destroyed view doesn't crash.